In ThemeFont, the result of the GetThemeFont call sits in a variable named didit. The variable is first set to 0 and then overwritten right away. The name suggests success, but zero actually means no error. The code should read plainly, with no change in behaviour.

Right now the ThemeFont code declares didit, sets it to 0, and then assigns the return of AppearanceFunctions.GetThemeFont to it. After that it fills style, size and family only when the value equals 0. The first assignment is dead. The name also misleads: it sounds like "true means success", but zero is the success value. A reader could easily flip the test in their head. Renaming the variable to err and declaring it at the point of the call fixes both problems. I keep a named local instead of putting the call inside the if, because the value reads better as an error code and is easier to inspect that way.

The condition stays exactly err==0, and the branch body stays the same, so behaviour does not change. The same kind of tidy-up of throwaway locals is going into several sibling classes at once. A test only needs to confirm that a successful GetThemeFont still fills style, size and family as before.